The media bridge tests never check what happens when the page asks the native player to play a file that cannot be played. The page should hear back an error event in that case. We need a test that pins this down, and the wait helper has to give slow player work enough time.

In the bridge test, the waitFor helper now loops up to 300 times. Each pass sleeps 20 ms and then advances the main looper by 50 ms. The tests so far cover play, isPlaying and stop, and they check the video view's visibility. Nothing checks failure. I want a test that loads the page and calls wmfpMedia.play with a missing file:///none.mp4 at 0, 0, 640, 360. It then waits until the WebView's last evaluated JavaScript is exactly apkMessage("mediaEvent","onError").

A player failing to open a file probably reports the error from a background thread. A 20 ms sleep may not give that thread enough real time, so I'm raising each sleep to 50 ms and the loop count to 400. Each pass still idles the looper 50 ms, so simulated and real time now move in step. This lengthens each pass and the worst-case wait. Tests that pass quickly still return early.

The assertion compares the exact string. That also makes sure onError is the last event the page has heard at the moment the wait ends.